In the logistics hall, running a search from the filter popup drops the origin and destination already picked in the bar. Also, a search sent in from another screen loads matching demands but leaves the bar showing its old places. The popup's search should keep the bar's places, and an incoming search should show its places in the bar, so the list and the bar agree.

Today the popup listener in VehicleDemandListFragment passes its LogisticsSearchEvent straight to presenter.setSearchContent and refreshes. The popup has no places of its own, so the search runs without the origin and destination the user chose in the bar, and the list stops matching what the bar shows. The sticky search handler has a similar gap. It hands the event to the presenter, but it never copies the event's birthland and destination fields into the fragment's own fields, and it never updates tvOrigin or tvTerminal. I keep one source of truth, the fragment fields. The popup callback fills the event's six place setters from those fields before searching. The sticky handler stores the event's places into the fields and writes them to the bar. For that I need a small place helper that formats a place the way the area wheel does. It returns an empty string when the province is null and drops the city when it equals the province. Whether that matches the wheel's output exactly still needs a look.

The tests should pin down both paths. First, pick 浙江省 杭州市 in the bar, open the filter, choose by-the-ton and confirm. The list should come back empty, because vdo1 is by the ton but goes elsewhere, which shows the bar's destination was kept. Second, after a search from the find screen, the bar's tv_origin and tv_terminal should read 江苏省 苏州市 吴中区 and 浙江省 杭州市 西湖区.